In the instrument file list explorer activity, the private helper that returns the file extension for the current file type is called getAppropriateFileException. It has nothing to do with exceptions, so the name misleads anyone reading the save and rename code. The javadoc on setAdapter repeats the wrong name. I want the helper named for what it returns, with no change in behaviour.

Today getAppropriateFileException builds and returns a string held in a local called fileExtention. Two places use it. getFileWithAppropriateName and renameFile both call FileManipulator.hasFileAppropriateExtension with it, and if the name lacks the extension they append "." plus it. The name sounds like it creates or describes an exception, which is wrong. It is a naming slip, not a logic problem. The setAdapter javadoc also says the "aul" and "png" filters must match getAppropriateFileException. That comment is the only thing tying the adapter filters to this method, so it has to use the new name or it becomes a dead reference.

I'll rename the method to getAppropriateFileExtension and update both call sites and the javadoc in one pass. The method is private, so no outside code can depend on the old name. A leftover call inside this class would break the compile, so a missed call site can't hide. I'll leave the misspelled local fileExtention alone to keep this to the method name. The other cleanups going in alongside, such as variable renames elsewhere, are independent. No new test is needed, since behaviour stays the same. Checking that saving and renaming still add the right extension is enough, and existing coverage of those paths, if there is any, should pass unchanged.